The up-store screen shows no Ready-Made products at all when only one of the two sub-lists (EnginePlus or IT-Developers) has items. Whenever any ready-made product exists, it should appear, in the single combined page if not in the two sub pages.

Right now the whole Ready-Made block is gated on `prA` and `prB` both being non-empty. Inside that gate, two sub pages are built when the lists start with different products, and otherwise one combined Ready-Made page is used. So if one list is empty, neither branch runs and the user sees nothing, even though the comment promises a combined page. The gate is too strict: what matters is whether there is anything ready-made to show.

I'll gate the block on `readyMade`, which is probably the combined list, being non-empty. I'll move the "both non-empty" check into the sub-page condition next to `prA[0] != prB[0]`. That also keeps the `[0]` indexing behind non-empty checks. `showSubs` stays true only in the split case. I still need to confirm that `readyMade` really contains everything from both lists, and that the combined branch uses it. Tests should cover four cases: only `prA` filled, only `prB` filled, both filled with different first items (two sub pages), and both empty (no Ready-Made page).